On the scale calculation screen, entering something that is not a valid number (for example a lone dot or minus sign typed on the custom keyboard) crashes the app when the results are recalculated. Such input should be treated like any other invalid entry: show the usual warning toast and clear the results. Separately, pressing Back while the custom keyboard is open should not trigger the test-mode exit handling.

The text-change handler counts the filled fields through flaga1 to flaga4 and then, depending on which pair is filled, parses the text and writes results into textView1 and textView2. It already handles a wrong pair or count of fields by clearing the results, calling showToast, and hiding n5 and n6. Text that is non-empty but not parseable gets past those checks, so the parse probably throws NumberFormatException, which is never caught. I'm wrapping the whole branch chain in a try and, in the catch, repeating the same invalid-input reset: toast, null text in both result views, cos_obliczono set to false, n5 and n6 made invisible. That matches how the other branches already treat bad input and avoids adding checks to each parse. A test should type "." or "-" into one of the fields and confirm there is no crash and the results are cleared.

In onBackPressed, the branch that runs when ZG.return_klasowka() is non-null fires even while the custom keyboard is showing. I'm adding a !mCustomKeyboard.isCustomKeyboardVisible() condition to that branch so it is skipped when the keyboard is up. What Back then does in that case depends on the remaining else branches, which still need a look.